In the `World` parsing code that reads a building's data, the local variable for the countdowns is named `min`. The server sends these values in seconds, and the code converts them with `* 1000`. Rename the variable so it says its unit, to avoid future misreads that could lead someone to scale it as minutes. Behavior stays the same.

When this branch decodes an `fb` entry, it reads an int into a local called `min` and stores `System.currentTimeMillis() + (min * 1000)` in `fb.remainTimeProduce`. It reuses the same variable for the value that sets `MainView.gTime`. Multiplying by 1000 turns seconds into milliseconds, so the value is in seconds, not minutes. The name is misleading. Someone fixing a timer bug might "correct" it to `* 60 * 1000` and break both countdowns.

I'll rename it to `second` in both places. Keeping one reused local matches how it's used now. Splitting it into two variables would also work, but that adds churn for no gain. The arithmetic is unchanged, so there is no behavior change and nothing new to test beyond confirming the file compiles. Nearby fields such as `produceTime` and `remainTimeProtect` are stored raw, and their units probably still need a look. This rename doesn't touch them.